The player code imports Kotlin extension helpers through their generated file-class names, like LoggingExtensionsKt.logError, and calls them as plain functions. This does not compile as Kotlin and reads badly. These helpers should be imported and called the normal Kotlin way, on their receivers.

ChannelPresenter imports hasNoBroadcast and logError through ViewableExtensionsKt and LoggingExtensionsKt. In bindViewable it calls hasNoBroadcast(viewable) as if it were a static helper. Kotlin cannot import a top-level function through its facade class name, so the file probably does not compile. Even if it did, it reads like Java interop rather than an extension call. The fix is to import each top-level function from its package, com.bradatra.android.mamo.common.extensions, and call viewable.hasNoBroadcast(). That is safe because the is Channel check smart-casts the receiver. I keep the behaviour the same: only a Channel with no broadcast triggers fetchZapChannels. logError call sites keep working once the plain import is in place.

I am not touching the extension functions themselves. The same pattern appears elsewhere and needs the same fix. The orientation helper uses logDebug. The zapping UI uses release. BasePlayerPresenter uses errorCodeFromBody, userMessageOf and release, and its onError call becomes throwable.errorCodeFromBody() and throwable.userMessageOf(). PlayerActivity passes the synthetic default-argument mask and marker (16, null), which should go. A test should check that bindViewable fetches zap channels only for a Channel with no broadcast.